The logging helper `Logger2` has a name that tells readers nothing about its role. We want it known as `AppLogger` everywhere, including this card-unlock activity and its explanatory comment. That makes logging calls easier to read and to find. Logging behaviour must stay exactly the same.

In `DesbloqueioDeCartaoActivity`, `postIDOPNoCacheCallBaseMenu` wraps `postIDOPNoCache`, passing nulls for the two Object arguments. It catches `IOException` and sends it to `Logger2.error(TAG, e.getMessage(), e)`. Anything else goes to `ErrorLogger.logError`, and the method returns null on failure. The comment above it names `Logger2` too. The rename is purely nominal. I switch the import to `unnamed.AppLogger`, change the call, and update the comment so it doesn't point at a class that no longer exists. The call keeps the same arguments, and the catch structure and `ErrorLogger` path stay as they are.

I don't keep a `Logger2` alias or a deprecated shim. That would leave two names for one thing, which defeats the point. The cost is that every caller has to move at once. That covers `Http`, the fatura-digital async tasks and fragments, `GenerateBarCode`, `JSONManager`, and others, including their `verbose` and `errorWithCause` calls. The real check is that the build succeeds with no `Logger2` references left. A grep should confirm that, including comments. No behavioural test changes are needed.